The attachment-saving callback calls an unreadable helper, `y.a`, to write a downloaded attachment to storage. Other callbacks that save files call a named formatter utility. This one should use the same descriptively named save routine so the code reads clearly and the save path stays consistent across all download callbacks.

Right now `SaveAttachmentCallback`, on a 200 response, reads the whole body into bytes and hands them, along with the context and `fileName`, to `y.a` from `b.w.y`. Nothing about that name says what it does. The sibling callbacks (`ConclusionFileCallback`, `MedicineListCallback`, `CertificateDownloader`) are all moving to `AgeFormatter.saveFileToDownloads` in `app.util`. I'll route this callback through the same call and swap the import, rather than keep a one-off alias. That way every download path goes through one named routine. The arguments keep the same order, so the call site barely moves.

The `IOException` handling stays as it is. A failed body read or a failed write still shows the `cant_create_new_file` dialog through `InfoDialogActivity.startIfAllowed`. I still need to check that `saveFileToDownloads` declares or throws `IOException` the way `y.a` did, so the catch stays valid. A test should pin down two things. On a 200 response, the body bytes reach the save routine under the given file name. When the read or save fails, the same dialog appears.